RoutePlanFragment carries an unused utility import and a needless null-safe call on the journey response body, and both produce compiler warnings. Its flavor-specific marker mapping can only be reached through the whole fragment. I want the warnings gone and the marker mapping callable directly from tests in the module, so each flavor's icon choice can be checked.

The fragment still imports MapUtils, which seems to have nothing left that uses it, so I drop the import. In the addJourney response observer, the NetworkResponse.Success branch reads response.body?.data. If Success's body is a non-null type now, the safe call is redundant and the compiler flags it, so I read response.body.data directly. Before I do, I need to confirm the body type is really non-nullable. Otherwise removing the `?.` would fail to compile, or move a null into the following SafeLog.d line. The rest of that branch stays as it is.

setFlavorMarker switches on BuildConfig.FLAVOR and sets the ImageView's drawable per marker type and size. Its doc comment notes that unlisted types leave the current image untouched and that the Reserve types are handled only in the default flavor. That behaviour is easy to break without noticing. I make it internal rather than public, so module tests can call it without widening the fragment's API. A test should pin down, for the flavor being built, the drawable for each known type at both sizes, and that an unknown type keeps the ImageView's existing image.